Several static fields on EditorCanvas have names that do not match what they hold. For example, the selected picture mode is called currentDir and the exploded-view flag is called isSaving. Readers of the editor, file-job, picture-type and test code are misled by this. The fields should be renamed to say what they actually do, with no change in behaviour.

The field EditorCanvas.currentDir holds the picture mode. PictureTypeCanvas seeds selectedIndex from it and writes selectedIndex back to it. FileJobCanvas copies it into its own pictureType. The boolean isSaving is cleared whenever the mode becomes 0 and on a fresh file. The frame commands test asserts that it turns true after a menu choice, so it is really an exploded-view toggle. Similar mismatches hold for counter, which FileJobCanvas reads as strength, and for helpVisible, showHelp, autoSave, deviceId (set from UiPainter.lineHeight) and others. I want each field named for its role: pictureType, explodedView, effectStrength, previewShown, showHints, messageBoxOpen, labelHeight and so on.

This is a pure rename. Java will not compile if any reference is left behind, so every use site has to move in step, including FrameCommandsTest. The tests should keep passing unchanged apart from the new names. The test that sets the mode to 1 and expects the exploded view after choosing the third option in the menu at -3 still pins that behaviour down. Initial values must stay the same; the lines I rename keep their initial values.